In the live-watch screen, three things go wrong around video co-hosting and room info. First, the "chatroom_videochat_user_refuse" analytics event fires every time the co-host invite dialog closes, so accepting an invite is also counted as a refusal. It should fire only when the viewer actually declines, or when the invite times out and is auto-rejected. Second, refreshing room info can crash if the live list model is absent. Third, toggling mute leaves the co-host microphone in the opposite state, so a muted user stays audible.

Right now the refuse event is logged inside the invite dialog's onDismiss listener. Per the comment there, that listener runs whichever way the dialog closes, so accept, decline and timeout all report a refusal and the refusal metric is inflated. The fix is to log the event only on the two real rejection paths: the decline button handler, where the user refuses and we call rejectConference(), and the invite timer expiry, where we dismiss the dialog and auto-reject. onDismiss keeps only its cleanup of inviteTimer. I'm not using a flag checked inside onDismiss, because both rejection paths are already explicit and each calls rejectConference(). In the timeout path I log after dismiss(). Since the event no longer lives in onDismiss, it still fires exactly once there. A test should check that accepting fires no refuse event, and that declining and timing out each fire it exactly once.

In the room-info update, liveListModel.setVoiceFlag runs with no null check. A few lines later the same method checks liveListModel != null before using it, so the field can clearly be null here. The voice-flag call should go inside the same kind of guard. A test should feed a room-info result while liveListModel is null and expect no exception.

onMuteChanged2 passes !muted to VideoConferenceController.setMicMuted, which turns the flag upside down: muting the player unmutes the co-host mic. It should pass muted straight through. It is still worth checking other callers of setMicMuted to make sure none of them relied on the inverted value. A test should assert that after onMuteChanged2(true) the conference mic reports muted.